The debug options screen writes the logging level as the bare numbers 50 and 0 when the logging box is toggled. These magic numbers hide what they mean and can drift from the log levels the logging code uses. The screen should use the shared named log levels.

In DebugOptionsActivity, turning logging on sets "logging" to 50. It also sets "logEndTime" to now plus about two years and sets "nologclear" to 1. Turning it off sets all three prefs back to 0. The literals 50 and 0 are the only link between this screen and whatever level the logger treats as basic or off. If that meaning ever changes in the logger, this screen would silently write a wrong level.

My fix is to use the Log class's named level constants. kBasicLogLevel replaces 50 and kNoLogLevel replaces 0. I still need to confirm their values match, so the stored prefs stay the same. The logEndTime and nologclear writes stay as plain numbers, since they are not log levels. There is no other change. A test should check that toggling the box still stores the same "logging" values as before.